Some local variables and callback parameters have meaningless names: `str` in the boost summary builder, and `charSequence, i, i1, i2` in the lock search text watcher. They should get descriptive names so the code reads clearly, with no change in behavior.

In `buildCleanSummary` the result is held in a local called `str`. It starts as an empty string and is set to `infoSb.toString()` in both branches: the one that appends the formatted size and unit, and the one that appends the `R.string.cn` text. It is returned either way, and stays empty when `context` is null. The name says nothing about what the value is, so I am renaming it `summary` to match the method's purpose. This is a local rename only. The empty default, the null-context path and the spans (which the comment notes are dropped by `toString`) all stay exactly as they are.

The search dialog's `TextWatcher` has the same problem. I'm renaming its parameters to the standard Android names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. Both bodies are empty, so nothing depends on the names. Other files probably get similar cleanup. There is no new behavior, so no new test is needed beyond existing builds and tests still passing.